Line-type records are currently typed as EntityTransform. That name does not say what these objects are (LTYPE table entries), and it invites confusion with real transform types. The wanted outcome is a type named for what it represents, used consistently across document, style, reader and rendering code. Behaviour should not change.

In this resolver, the default branch walks reader.getDocument().getLinetypes(). It skips the ByBlock and ByLayer entries and counts only the ordinary line types. When the counter j matches the stored index, it hands that record to element.setLineType. The loop variable is declared as EntityTransform. That is the type Document.getLinetypes() returns, and it is also what MlineElement.setLineType accepts. So this file only needs its import and its loop variable updated to the new name, LinetypeTableRecord. The counting logic stays exactly as it is.

I rename the type rather than add a subclass or alias. An alias would leave two names for the same LTYPE concept. The rename has to reach every user of the old name for the build to pass. That includes Document's accessors, the MlineElement field and setter, MlineStyle, EntityStyle.setCurrentLineType, LineTypeSink, LayerSetter, the ltype SymbolTable factory, ClipRegion's CONTINUOUS fallback, and the static resolve and isEffectiveByLayerOrBlock calls in SpatialModelConverter. The copyTo lookup by class in MlineElement probably needs the new class literal too. A test should pin down that the index still resolves to the same ordinary line type, with ByBlock and ByLayer excluded from the count.